The download-path screen's folder creation and its keep-the-dialog-open handling can't be exercised by tests in the same package, because both are private to the fragment. They should be directly callable from such tests, with the screen behaving exactly as it does now.

In the download-path fragment, two helpers are private. `setDialogShowing` flips the dialog's private "mShowing" flag via a field found on the superclass of the dialog's runtime class, so a button click can keep it open, and it logs any failure. `createFolder` reports a duplicate only among the adapter's listed entries (writable, non-hidden folders), comparing canonical paths built as parent + "/" + name. Tests can only reach them through reflection or by driving the whole UI, which is brittle. I'll drop `private` and leave them package-private. That is the narrowest widening that lets a same-package test call them, narrower than making them public. The search fragments get the same treatment for their helpers.

Nothing in the method bodies changes, so behaviour stays as it is. Tests should pin down several cases. A name matching a listed folder is flagged as a duplicate. A hidden or unwritable folder with the same name is not flagged, since it isn't listed. A dialog whose superclass lacks the field is only logged and does not throw.